The secure keypad control has a few loose ends. Each masked character next to the input field is drawn larger than the field's own text on scaled screens. Loading the key-click sound again keeps the old sound pool alive. Every keypad switch leaves the previous keypad in the container as a hidden child, so views pile up. The dummy character for a key press is always the same for the same key. I want the mask to match the field's text size, only one live sound pool and one keypad in the container, and dummy characters that do not depend on which key was pressed.

Right now the cipher character view gets its size from `setTextSize(m_imageeditText.getTextSize())`. `getTextSize` returns pixels, but the one-argument `setTextSize` reads its value as scaled units, so the size gets scaled a second time and the mask grows with screen density. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as-is. `TypedValue` is probably already imported in this file, but I need to check. In `loadSound`, `sound_pool` is replaced by a new `SoundPool` each time with no cleanup. I'll release the existing pool first when it is non-null, which is cheaper than restructuring callers to load only once.

The keypad switch only makes the current keypad invisible. For types 5 to 9 it then builds a new `KeypadView` and adds it on top, so the hidden ones stay in `m_keypadContainer` for good. I could reuse keypad instances per type, but that would change how each one is built from `m_transKeyViewData` and the current state. The smaller fix is to remember the current keypad before the branches. Once the new one is in the container, I remove the old one. The catch is a type that matches no branch: `m_curKeyPad` stays the same object and is just shown again. So I remove the previous keypad only if it is non-null and not the current one. Otherwise the visible keypad would be torn out. I'll update the comment about types 5 to 9 so it no longer says old keypads stay as invisible children.

`createDummy` builds `new Random(keyValue)`. A generator seeded with the key code always yields the same first value, so each key always maps to the same dummy character. I'll draw from a fresh `SecureRandom` instead and keep the `33 + nextInt(93)` expression. The result stays a printable character from 33 to 125, and the `keyValue` parameter becomes unused. That needs the `java.security.SecureRandom` import, and `java.util.Random` stays because the local is typed as `Random`.

Tests should check four things. First, the cipher character's text size in pixels equals the edit text's text size. Second, calling `loadSound` twice leaves a single working pool. Third, after several switches across types 5 to 9 the container holds only the current keypad, and a switch with an unhandled type keeps it visible and attached. Fourth, `createDummy` always returns a value in 33..125, and repeated calls with the same key code do not all return the same character.